In `StateApplier.invoke`, every branch of the opcode switch reads from a local named `state`, which is only a copy of the `source` field. The alias adds nothing. It also makes readers wonder whether `state` might be a different object, such as a snapshot or a converted value. We want the dispatch to read directly from `source`, so it is obvious which object each listener callback draws its values from. The behaviour must stay exactly the same: the same opcodes map to the same `Player.Listener` callbacks, with the same field reads and casts.

Today `invoke` casts the sink to `Player.Listener`, copies `source` into a local `Object state`, and then switches on `opcode`. Each case uses `Reflect.readField` to pull a value off `state`, or in case 5 uses `Reflect.invoke` to call `isPlaying`, casts it, and calls the matching listener method. The default case reads `trackSelectorResult` and passes its `tracks` on. The local is assigned once and never changed, so it is purely an alias for the field.

Since `source` is already assignable to `Object` (the local is typed `Object` and assigned directly from it, without a cast), I can pass `source` itself to `Reflect.readField` and `Reflect.invoke` and delete the alias. Another option would be to cast `source` to its concrete type once and read fields directly. That would be a larger change, since it means knowing and depending on that type's visibility, so I keep the reflective reads as they are and only change the receiver. Sibling classes with the same one-shot alias pattern, such as the `renderer` copy in the surface callback and the `holder` copy in the ticker, probably get the same cleanup so the style stays consistent. Each still needs its own check that the field is not reassigned mid-method.

The main edge case is whether `source` could change between reads. If another thread could reassign it during `invoke`, reading the field each time would differ from reading one captured local. Case 1 and case 3 each read two fields, and a mid-call change could mix values from two objects. I should confirm `source` is final or at least never reassigned after construction. If it is, the behaviour is identical. The comment about opcodes 1 and 3 both passing playWhenReady first still holds and stays.

A test should build a `StateApplier` for each opcode from 0 through 9, against a source object with known field values and a recording listener. It should then assert that exactly the expected callback fires with the expected arguments, including the default branch's `tracks` and the `isPlaying` invocation for opcode 5.